The attachment section row in the contest details overview is written against list-adapter types and methods with unclear, single-letter names such as `e_2`, `h_2`, `j.a.b.b`, `j.a.c.d`, a method `i` for item clicks, and `recyclerView.i` for adding a decoration. Nobody can tell what the row extends, what the click override means, or which library contract it satisfies. I want the row expressed in terms of the real FlexibleAdapter and RecyclerView API, matching its sibling section items. Its behaviour must stay exactly as it is, so the code can be read, reviewed and maintained.

`AttachmentListItem` is a sectionable row under a `ContestSectionHeaderItem` that hosts a nested horizontal `RecyclerView` of attachment items. It holds a `Section` and an `ArrayList` of items. On every bind it builds a fresh `FPAdapter` over that shared list. Its view holder sets a horizontal `LinearLayoutManager`, adds a `PaddingItemDecoration` and clears the item animator. The holder's click override looks the item up in the inner adapter, but only when that adapter exists, which it does not before the first bind. It forwards delete and restore clicks only when the outer `mAdapter` is a `ContestDetailsOverviewAdapter`, and it returns false in every path. All of this is spelled with opaque names: the base class `e_2`, item type `j.a.b.i.c`, adapter `b<h_2<RecyclerView.d0>>`, holder base `j.a.c.d`, listener `b.z`, click method `i`, and `recyclerView.i` for the decoration.

The need is legibility, not a bug. The opaque names map onto the FlexibleAdapter library and RecyclerView. From how they are used, `e_2` is probably `AbstractSectionableItem` and `c` is `AbstractFlexibleItem`. `h_2` is probably `IFlexible` and `b` is `FlexibleAdapter`. `j.a.c.d` is probably `FlexibleViewHolder` and `b.z` is `FlexibleAdapter.OnItemClickListener`, whose method is `onItemClick`. `recyclerView.i` is probably `addItemDecoration`. The sibling items `HorizontalListItem`, `ReadAllRulesItem` and `InviteCodeItem` are being moved to the same library names at the same time, so doing this row alone would leave the package half-translated.

I am renaming types and calls in place rather than restructuring. The class could be rewritten, for example to keep one inner adapter per holder and update it as `HorizontalListItem`'s comment describes. That would change behaviour, though: the comment here says edits to `items` show up on the next bind because a fresh adapter is built each time. I leave that as it is. The click logic also stays the same, including the null-adapter path and the `instanceof ContestDetailsOverviewAdapter` guard.

The override signatures are where this can go wrong. `bindViewHolder` and `createViewHolder` must take `FlexibleAdapter<IFlexible>` exactly as `AbstractSectionableItem` declares them, or `@Override` fails. The holder constructor needs `FlexibleAdapter<? extends IFlexible<?>>` to match `FlexibleViewHolder`'s super constructor. The raw-ish generics have to line up with what the library uses, and the casts of `adapter.getItem(position)` to `AbstractFlexibleItem<?>` stay checked, as before.

The public constructor's parameter type becomes `ArrayList<AbstractFlexibleItem<?>>`. Every place that builds an `AttachmentListItem` and fills that list still needs a look, probably in the overview adapter or fragment. Those callers must declare their lists with the readable type too. Other code that implements or calls `i` on these holders would need updating as well. I also need to confirm that the project really depends on the `eu.davidea` artifacts under those packages, and that nothing else refers to the old short names.

For verification, the main check is that the project compiles with the overrides recognised. Beyond that, a test should pin down the behaviour. An inner item click before any bind returns false and dispatches nothing. After a bind, a delete or restore click reaches the `ContestDetailsOverviewAdapter` listener and still returns false. Under any other outer adapter, clicks are ignored. The nested list keeps horizontal orientation, one padding decoration and no item animator. Rebinding after editing `items` shows the new contents.